Appointment attendees carry a display name built from the invitee's first and last name, and are listed in surname order. Nothing needs that name. Attendees should be identified only by ident and invitation state, and listed in a stable order that does not depend on name columns.

Right now `AppointmentDataModel` loads invitees for a schedule item sorted by "last_name, first_name". It wraps each one in an `AppointmentAttendee(ident, getDisplayName(), state)`. `ScheduleItemInvitee.getDisplayName` trims and joins the two name fields. The attendee keeps that string, exposes it through `getName`, and writes it into its parcel. This couples appointments to name columns we don't rely on. I'd rather drop the field entirely than keep filling it with an empty string.

I'll remove `name` from `AppointmentAttendee`: the field, the constructor argument, `getName`, and the parcel write and read. The write and read order must still match, so ident comes first and then the serialized state. `getDisplayName` becomes dead code and goes. The query then orders by "pk", which gives a deterministic order. Any layout or binding that uses `getName` probably needs a look. In `AppointmentViewModelTest`, the invitee row no longer seeds `first_name`, so the test shows the appointment loads without any name data. While I'm in the tests, I'll collapse the JUnit assert imports to a wildcard.